The lookup screen no longer fits the shared ticket-list callbacks and the customer list model, which now use the `com.zoho.support.model` ticket types and renamed accessors. Until it is brought in line, the screen falls out of step with its sibling activities and cannot build.

Update the lookup activity to the current shapes without changing what it hands back. Callers read extras from its result: `lookupId`, `lookupValue`, `lookup_Field_Id`, `email`, `PHONE`, `ACCOUNTID` and `Account Name`. Those names, and the values in them, must stay exactly as they are today. This matters because every form that opens the lookup depends on that result.

The activity implements a ticket-list listener. Today its overrides take `model.TicketListData` and `model.TicketsFilterDetail` as parameters, and it has a selection callback named `onTicketSelected`. Sibling activities such as `DetailViewActivity` are moving their matching overrides to `TicketIds` and `TicketsListItemDimension` from `com.zoho.support.model`. So the interface itself has probably changed its parameter types. The selection callback has probably been renamed to `selectTicketAt` as well; I still need to confirm that in the interface declaration.

Because every method carries `@Override`, any mismatch will surface as a compile error rather than a silent new overload. I'd rather get that error than have the old method quietly stop being called.

I will swap the two imports for `TicketIds` and `TicketsListItemDimension` and retype the parameters in four methods: `showTicketActionsSheet`, `showTicketBottomSheet`, `showSwipeActionSheet` and `showTicketDetails`. I will also rename the selection override to match.

I'm keeping the parameter names (`teamListData`, `ticketsFilterDetail`, `filterDetails`) even though they now read oddly against the new types. Renaming them adds churn without changing behaviour, and only `showTicketActionsSheet` uses its arguments. That method reads `ticketDetails.isRead` and returns early with a possible error toast, leaving the activity open. It never touches the retyped parameters, so its logic stays the same.

The other half concerns `onPairChanged`, which builds the result from two `CustomerListModel` records. It currently calls `getId`, `getEmail` and `getPhone`. The model now seems to expose `getCustomerId`, `getPrimaryEmailId` and `getContactNumber`, so I'll switch to those.

I could ask for the old getters back as aliases on the model instead. But that keeps two names for the same field alive and only hides the mismatch. Moving the callers is cleaner. It's worth a quick check that the new getters return the same data, especially that `getPrimaryEmailId` is the primary address the old `getEmail` gave.

The result contract must not move, so the edge cases need care:
- `lookupId` stays `String.valueOf` of the id, unlike the products path, which puts the id as it is.
- `email` is always present. It holds the address when it is non-null and not blank, and an empty string otherwise; I keep the `isBlank` check.
- `PHONE` is added only when the contact number is non-null, so an empty string still passes through.
- `ACCOUNTID` and `Account Name` are written only when `secondary` is non-null. `ACCOUNTID` is also stringified with `String.valueOf`.

I won't touch the extra key names or the `moduleType` logic.

There is more to check elsewhere. Other implementers of the same listener need the same retyping; `DetailViewActivity` is already taking it on, and others probably need a look. Any remaining callers of the old `CustomerListModel` getters will also break, and a project-wide search for `onTicketSelected`, `getId`, `getEmail` and `getPhone` on that model should find them. The empty bodies in the lookup activity stay empty.

A test should drive `onPairChanged` with fixed records and assert on the result intent extras:
- `lookupId` equals the stringified customer id.
- `email` is the address when present, and "" for both a null and a whitespace-only address.
- `PHONE` is absent when the number is null.
- `ACCOUNTID` and `Account Name` are absent when `secondary` is null, and stringified and filled in when it isn't.

A second test should pin that `showTicketActionsSheet` with an `isRead` ticket does not finish the activity.